Screens read gray tones under numbered names like gray50, gray200 or shade300, plus image and checkbox backgrounds. Right now the color roles only offer one flat gray. Give those names to the gray scale so the screens can use them and still share the same small set of steps.

Today ColorRoles exposes `gray` as a single Color, NftColors.Gray. GrayScaleColors already names a handful of steps: surface, divider, muted, tertiary, secondary, primary. It also has letter aliases such as j, k and l. The screens, though, ask for numbered names like gray50, gray200, gray3, shade5, imageBackground and checkboxBackground, and none of them exist. I am making `gray` in ColorRoles a GrayScaleColors instance and adding `grayScale` as another way to reach it. On the scale I am adding getters that map each numbered name onto the existing steps, lighter to darker. No new colors are involved. 50 and 100 go to surface, 200 and 2 to divider, 300 and 3 to muted, 400 and 4 to tertiary, 600 and 5 to secondary, 800 to primary.

I am using getters, not new stored values, so each alias stays tied to its step and cannot drift. Readers that used `gray` as a plain Color will break, so those callers probably need a look. A test should check that each alias returns the same Color as the step it maps to.